FreeCourseModel is declared Serializable, but its nested payment beans (WxBean, AliBean, HwBean, IosBean, OrderInfoBean) are only Parcelable. Java-serializing a course model, for example passing it through an Intent extra as a Serializable or persisting it, probably fails with a NotSerializableException whenever one of those beans is set. The whole model, including its payment data, should serialize cleanly.

The outer FreeCourseModel already implements both Parcelable and Serializable. Java serialization walks the whole object graph, though, and each nested static bean implements only Parcelable. If the model holds a WxBean, AliBean, HwBean, IosBean or OrderInfoBean field (probably it does, since the beans are nested here), writing it to an ObjectOutputStream throws NotSerializableException. The Serializable marker on the outer class only works when every non-transient field's runtime type is serializable too.

The fix is to add Serializable to each bean's implements clause and leave the Parcelable code as it is, so the documented parcel orders stay the same. The fields I can see are Strings, which serialize fine. I still need to check whether any bean holds other object types that would need the same treatment. Marking the bean fields transient on the outer model would avoid the exception, but it would silently drop the payment data, which defeats the purpose. I won't add a serialVersionUID unless the outer class already has one, to keep things consistent.

A test should serialize a FreeCourseModel with every bean populated, deserialize it, and check that all string fields come back, including a null AliBean param.